A small group stream's messages tab should show an invite row above the messages. The row asks the user to invite friends, and its button opens the invite page for that stream. Closing the row should hide it and keep it hidden for that stream. Right now the messages list never shows this row, so users of small streams miss an easy way to invite people.

StreamAdapter builds holders for the media posts, time rows and not-uploaded rows, and its click events go out through Callback fields such as removedIds and moreClicks. The view type ItemTypes.INVITE_HEADER gets no holder in onCreateViewHolder, so the invite row cannot be created. MessageInviteHeaderViewHolder already exists and takes a dismiss callback and an accept callback at construction. It also takes a third argument, and I pass null for it. I expose two Void callbacks, inviteClicks and inviteDismissClicks, and hand them to every invite holder. I use fields and not a per-item listener because the holder fixes its callbacks when it is built, so every bound row reports to the same pair. This matches how removedIds and moreClicks are handled.

Several other places have to change too. The holder must implement InlineCard.ActionListener's onOk and onCancel, and FaceInlineCard needs a bind for the invite. MessagesScreen subscribes so that inviteClicks calls StreamNavigator.shareToFriends and a dismiss sets the invite-header pref off for the stream and then calls updateHeader. StreamActivity passes the stream to the messages fragment, which may not have its screen built yet, so it has to store the stream until then. The tests should check two things. First, the single row shows the invite title and its ok button starts the invite activity with stream_id 42. Second, pressing cancel removes the row and it stays off for that stream.